The null checks and equality tests in DispatchLambda and several sibling classes call a helper class, E3.j_2, through one-letter methods: e, d, a and b. A reader has to look up each letter to learn whether it checks a parameter, checks a returned value, compares two objects or asserts non-null. Anyone reviewing the order-saving and stock-deduction logic needs these calls to say plainly what they do. Each check should read by name, and behaviour must not change: the same values are checked, the same name strings are reported, and the comparisons give the same results.

Most branches of DispatchLambda.e start by validating their argument with E3.j_2.e(value, "name"), for example the "$this$DisposableEffect" receiver in case 0 and the Inventory "d" in cases 6 to 8. Other calls use the same class differently. E3.j_2.d(canvas, "getCanvas(...)") and E3.j_2.d(replacement, "group(...)") check values returned from calls. E3.j_2.a(x, y) compares product ids, order ids and saved ids in the loops that rebuild product and order lists. E3.j_2.b(groups) asserts that the lazily created M3.e_2 match groups are present. From the arguments, I infer that e checks a parameter, d checks an expression value, a is a null-tolerant equality test and b asserts non-null. The single-letter names hide all of that.

The fix is to call the Kotlin runtime's Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'll add the kotlin.jvm.internal.Intrinsics import at the top of the file. The project already uses kotlin.Unit.INSTANCE, so the runtime is on the classpath. Another option is to keep E3.j_2 and give its methods clearer names. That still leaves a project-local wrapper whose behaviour readers must look up. Intrinsics names are already familiar to anyone reading JVM code that uses the Kotlin runtime.

The replacement must be exactly one-for-one. Each call keeps its original argument and its original string, including odd ones. In case 7, the savedId check keeps "zam" as its label even though the local is now called savedId. The Polish parameter names in other classes stay as well. These strings end up in exception messages, so changing them would change what a failure reports. The do-while in the product lookup and the candidate filters keep their negation and loop shape; only the comparison call changes.

Before I commit to this mapping, I still need to confirm a few points in E3.j_2. Does a treat two nulls as equal and accept a null left side, as areEqual does? Does e throw the same exception type as checkNotNullParameter? Does b fail in the same way as checkNotNull? If any of them differs, for example by throwing a different exception class, callers that catch specific types could behave differently. ImportContent wraps its stream reading in a try block, so that one in particular needs a look.

This is not limited to one file. Inventory, ProductScreens and ImportContent use the same calls and get the same treatment. ProductScreens imports j_2 unqualified, so its import of E3.j_2 has to go, while E3.x_2 stays. I also need to search the rest of the project for remaining E3.j_2 uses, so the class isn't left half-used. E3.q_2 and the M3.j_2 helpers such as j0 and u0 are different classes and stay as they are.

Tests should pin down the unchanged behaviour. Passing null to a DispatchLambda branch, or to Inventory.findMaterial or findProduct, should still fail and report the same parameter name. Order lookups by id should still match only equal ids, including when an id is null. Saving an order in case 7 should still deduct stock from the matching product and mark only the saved order as materialsUsed. The regex replacement in case 10 should still fall back to the matched group text when the key is missing from the map.